The dynamic event handler in DynamicListFragment branches on bare integers. The greet and delete cases use the values 3 and 5, and nothing at the call site says what those numbers mean. Readers have to rely on a comment to decode them. I want those two branches to name the event type they react to, so the code is easier to follow and stays correct if the values ever change.

Right now onDynamicEvent compares event.type against literal numbers. A comment explains that 3 is a successful pickup (greet), 2 is a comment-count change, 1 is a like and 5 is a deletion. Everything else falls through and is ignored. The literals for greet and delete are the ones that matter here. If DynamicEvent is ever renumbered, or a sender uses a named value, this listener could silently stop reacting. I'll switch those two checks to the named type constants on DynamicEvent: TYPE_CHANGE_GREET and TYPE_DELETE_DYNAMIC. Those constants probably already exist on the event class, since no other file is part of this change, but I still need to confirm they hold 3 and 5 so behaviour stays identical.

I'm leaving the like (1) and comment (2) branches as they are. I'm not sure matching named constants exist for them, and I don't want to invent any. The explanatory comment above the branches can stay for now. A test should post a DynamicEvent with each type constant and check that pickUpSuccess and onDynamicDeleted still fire for the right dynamicId, and that an unknown type does nothing.